Several UI tests check an alert's message by repeating a long, fragile chain: a null check on the top dialog, a lookup of android.R.id.message, a cast to TextView, then a substring check. The test base class should offer a short way to ask whether the top dialog says a given text. It should also offer a way to ask whether the app's loading indicator is showing, so tests stay readable and consistent.

Today AppTestBase has dialog(), which walks ShadowDialog.getShownDialogs() and returns the last one that is showing. PlaylistTest, AllMusicTest and YTMusicDetailTest each inline the same condition inside waitUntil. They null-check dialog(), null-check its message view, cast it to TextView, and call contains. I'll add a helper, alertSays(text), that looks up android.R.id.message on the top dialog. It returns false when there is no dialog, when the view is missing, or when the view isn't a TextView. An instanceof test handles both the null and the wrong-type case, so the helper never throws while waitUntil is still polling. Then I'll replace the three inline conditions with it.

I'm also adding a static loadingShown(), which checks whether any shown dialog is a LoadingDialog that is still showing. That needs an import of com.quabenix.chcapp.others.dialog.LoadingDialog. It scans every shown dialog, not just the top one, because the loader might sit under another dialog. The existing tests should keep passing unchanged, since the helper checks the same thing as the inline code.